The story editor always lays the template out at a fixed 720x1280, whatever the size of the canvas area on screen. On a small screen the template spills past the visible area, so part of the story, and sometimes its text, is cut off, and the test of the saved story can only sample a pixel near the corner that the small test screen still shows. The template should instead take the largest 9:16 size that fits the canvas area, with its text fully inside it. The tests should confirm this.

Right now the editor calls templateView.loadTemplate with 720 by 1280 straight from setup, before anything is laid out. The template's size therefore has nothing to do with rl_canvas, the area it sits in. In the test the screen is smaller than that, so the bottom and right of the template fall outside the canvas. The existing save test shows the cost: it reads the slot at (200, 250) because that is a point the small screen still shows. It cannot check a point deeper into the slot.

The fix in the activity is to wait until rl_canvas has a real size, by posting to it, and then load the template at width = min(canvas width, canvas height * 9 / 16) and height width * 16 / 9. Integer rounding can leave the height slightly under the canvas height. That is why the test checks that either the widths match or the height gap is under 2 pixels, and why the aspect ratio is only checked to within 0.02 rather than exactly.

The timing in openEditor changes because of this. The template now loads inside a posted runnable, and the template's own views are laid out at that size on the next frame. One idle of the main looper is probably not enough to reach a laid-out template, so I add a second ShadowLooper.idleMainLooper(300 ms) before the editor is returned. Otherwise the text and background checks that follow would run against an empty or unmeasured view.

In the template test I pin down four things: the template fits inside the canvas, it fills it in one direction, its height-to-width ratio is about 16/9, and the text's glyphs lie within the template's bounds. For the glyphs I take the hit rect of the MojooTextView's first child and offset it by the text view's left and top. For the save test, the slot spans 0.1 to 0.9 of the width and 0.1 to 0.6 of the height. The saved story is probably still exported at 720x1280, though that needs a check. If so, I can sample (576, 704), well inside the slot away from its top-left corner, and expect the green photo there.